The cash card activation callback still calls its progress, toast and parsing helpers by unclear, out-of-date names and an old package path, while the shared helpers and the API service it talks to now go by clear names that the home and payout callbacks already use. As things stand, this screen's callback no longer lines up with the rest of the project and is hard to read. Please bring it in line with the current helper, parsing and service names, keeping exactly what the user sees on success and failure: the progress indicator, the error toasts and closing the screen.

Today this callback serves three requests, chosen by classId. For 0 it reads the EnUser body, converts its user data into the activity's userData, shows progress, queues request 1 and hides progress. For 1 it hides progress and fills cashCardNumberInput from the CashCardDetails body, or shows the generic error when the body is null. Any other id reads a Status body: code "200" shows the message and finishes the activity, "400" shows "" plus the message, and anything else does nothing. Every failure path hides progress and shows R.string.error_problem_occured. Branch 0 uses MessageUtils.showToast and the other branches use AppUtils.showMessage.

The problem is naming, not behaviour. The progress calls go through a fully qualified a_2.N() and a_2.K(...), whose meaning is unclear. MessageUtils is imported from an extensions package. The user conversion is AppUtils.toUserData and the request is getCashCardDetails. The other callbacks have already moved to the readable forms: CommonUtils imported from the same mlkit_vision_common package, MessageUtils from the ui package, parseUser for user data, and ApiClient.getService() for requests. If this file keeps the old names it probably stops compiling once the old ones are gone. Even if it still compiled, it would be the odd one out.

I will import CommonUtils once and call hideProgressDialog() and showProgress(activity) by name, instead of keeping fully qualified calls with renamed methods. This matches PayoutCallback and HomeCallback and puts the intent at the call site. For messages I will keep the existing split, with MessageUtils.showToast in branch 0 and the AppUtils helper elsewhere, but switch the AppUtils call to showToastMessage. Merging the two message paths would be a behaviour change outside this task. The user conversion becomes AppUtils.parseUser, the same call PayoutCallback makes. The cash card request becomes getCashCardStatus.

Some points need checking, not assuming. Branch 1 casts the response to CashCardDetails, so getCashCardStatus must still return that type, or the cast fails at runtime rather than at compile time. parseUser has to return the type the activity's userData field holds. showToastMessage must accept a context and a string the way showMessage did, and it should show a toast as before. The ordering in branch 0 matters too. The comment there says userData must be set before request 1 is queued, because branch 1 reads its cash-card tag, so the assignment stays ahead of the enqueue. The odd Status cases also stay as they are: a "400" with a null message still shows the text "null", and other codes and a null body still show nothing.

Outside this file, any other caller of the old helper names probably has to move at the same time, and that needs a project-wide search. The other callbacks in the same change already follow the new naming. The extensions MessageUtils import may have no remaining users once this file switches. Its definition of showToast should be compared with the ui version so the branch 0 toast does not change.

A test should fix the visible outcomes. Each failure branch should hide progress and show the generic error string. For id 0, userData should be set before a new callback with id 1 is queued. For id 1, a non-null body should fill the card number field, and a null body should produce the generic error. For the default id, "200" should show the message and finish the activity, "400" with a null message should show "null", and any other code should show nothing and leave the activity open.